The My Shop home is only tested for a signed-in user, and nothing checks that tapping a shop opens it. A guest should also be able to open My Shop, see the banners, shops of each type and products, and open a shop to see its products.

Right now the test j1 opens My Shop through openMyShop("sita@example.com"). That only proves the home screen works for a logged-in seller. It also stops at listing the names, so the j14 path, where a shop on the home opens its detail screen, goes unchecked. A guest is the more likely first visitor. If the home or the shop detail quietly depends on a session, the current test would not catch it.

I'll fold both journeys into one test. It launches a Device with false, which I take to mean not logged in, and taps "My Shop". It keeps the same content assertions, including "Sell" and "Account", so guests still see those entries. Then it taps "Himal Fashion" and asserts that the screen is ShopDetailActivity and that "Wool jacket" appears there. That pins both navigation and the shop's product list. If the guest flow currently breaks somewhere, the fix belongs in app code, probably in how the home or detail screen fetches data without a user.